SearchContactsFragment calls its event bus and logger through opaque short names: c_2.d().m(...) for posting and e_2.c / e_2.b for logging. Nobody reading or changing the contact-selection code can tell what these calls do. Other screens are moving to the named event bus and to the shared AppLogger. This fragment should do the same, so the selection events and log lines read plainly and stay consistent with the rest of the app. Behaviour must not change.

This fragment posts a ChooseContactEvent with "add" or "remove" whenever a contact's checkbox toggles its membership in SearchShowActivity.selectedIds. It does this through c_2.d().m(...). When the user opens a chat, it logs through e_2.c, and when the contact data is empty, it logs through e_2.b. Sibling code such as RemoveTeamMemberActivity, ContactableAdapter and NotificationReceiver is being switched to EventBus.getDefault().post(...), and the app already has AppLogger. I want this fragment to match, so that a subscriber listening for ChooseContactEvent gets events from every source on the same default bus instance. SearchDepartmentFragment maps the other method, p, to postSticky. That tells me m is the plain post, so I use post here and not postSticky. A sticky event would linger and be replayed to later subscribers, which would change behaviour.

For logging, I read e_2.c as info, since it records starting a chat, and e_2.b as error, since it records the empty-data case. That is an inference from context, so I still need to confirm the levels against AppLogger before relying on them. The work is only the imports plus these four call sites. The guard conditions around selectedIds stay the same, so an event fires only when membership actually changes. A test should check that toggling a contact on posts exactly one "add" event on EventBus.getDefault(), toggling it off posts one "remove", toggling again in the same state posts nothing, and no sticky event is left behind.